TakePictureHelper's photo-saving path carries throwaway local variables that are assigned once and then immediately returned or passed on. This makes a small, frequently read method noisier than it needs to be. The code should read more directly, with no change in behaviour.

Today, when a picture comes in, the save path stores the result of createImageFile() in a local, then picks either that file or defaultFile() with an elvis operator. defaultFile() builds a timestamped "IMG_…jpg" name, puts it in a local cameraFile, and returns that local. Neither variable is used for anything else, so I plan to inline both: call createImageFile() directly inside the elvis expression, and return the File constructed under Environment.getExternalStorageDirectory() straight away.

This is purely a readability cleanup. The null check, the fallback order and the file naming all stay as they are, and the existing comment about the fallback still describes the code accurately. I'm not changing what happens when the fragment is gone; that is a separate question. The other cleanups I'm making across the project should be kept equally behaviour-neutral. No new test is needed. Any existing coverage of the save path should simply keep passing.